The download starter and a few other Kotlin classes in the ad SDK core no longer compile. They import the JVM-only Function0 type and read isDownloadApk on the download task with the wrong member syntax. The module should build again, with downloads and notifications behaving exactly as they do now.

DownloadStarter runs a download task. When the work is not already handled, it logs "开始下载" and, if the task is an APK download, asks the notifier of SYDownloadProcessor.instance to show a start notification. Two things break compilation. First, the file imports kotlin.jvm.functions.Function0, which Kotlin code should not refer to; the built-in kotlin.Function0 is always in scope. Second, it reads work.task.isDownloadApk as a property, but on SYDownloadTask this is probably declared as a function, so it has to be called as isDownloadApk().

I will drop the import rather than replace it, because nothing needs an explicit import for Function0. I will add the call parentheses without changing the condition, so the notification still appears only for APK tasks. The same cleanup applies to the other core classes, and any that still use the old import or member syntax need a look. A build plus a check that an APK task triggers startDownloadNotification and a non-APK task does not covers this.